Several view models and activities pass raw integers 0 and 8 where Android visibility values belong. PhotoCarouselViewModel is one of them, in its title, subtitle, combined and overlay visibility getters. Comments have to explain that 0 means visible and 8 means gone. The code is hard to read and easy to get wrong. Each of these places should use the named Android visibility values instead, and behaviour must stay exactly as it is today.

Right now getTitleVisibility and getSubtitleVisibility return 8 when their text is empty and 0 otherwise. getCombinedVisibility compares both against 0 and returns 0 or 8. A comment has to tell the reader that these are View.VISIBLE and View.GONE. getOverlayVisibility boxes the same literals with Integer.valueOf, again with a comment explaining them. Nothing is broken here, but the meaning lives only in comments. Another comparison against a bare 0 could easily be mistyped. I'll import android.view.View and use View.VISIBLE and View.GONE everywhere. Then the comments that only decoded the numbers can go, keeping the one line that explains when the combined block shows. The constants hold the same values, so callers and data binding see no change.

For getOverlayVisibility, the return type is Integer, so I'll let autoboxing handle the int constants rather than calling Integer.valueOf by hand. Boxing 0 and 8 goes through the small-integer cache either way. The same cleanup is happening elsewhere: PermissionStateObserver, SelectMediaActivity, the Kotlin VideoAllControlsType1VM including the controlsVisibility default, ActionDispatchObserver and a runnable that shows an image. So I keep the approach consistent across them. A test should check three things. Title and subtitle visibility are GONE for empty text and VISIBLE otherwise. The combined value is VISIBLE when either one is visible and GONE when both are empty. The overlay follows showOverlay.